In the freight selection screen, confirming with Yes can queue a shipment that has no destination city. The target city ID stays 0 when none was chosen. Also, the Yes/No labels can stay highlighted after the pointer leaves them. Confirmation should need a real destination, and the hover state should clear properly.

In the YES_TAG branch, the code hides mYesNoFrame and builds a FreightQueData from mSelectCity.mCityID and mTargetCityID. A comment there already notes that mTargetCityID stays 0 unless setCity has stored a destination, so an entry with no target can be queued. The fix is to bail out at the top of that case when mTargetCityID <= 0. It returns true without hiding the frame, so the user stays in the dialog and can pick a city. I check before setVisible(false) so the dialog never closes on a rejected confirm. I use <= 0 rather than == 0 so a negative sentinel is also caught. Whether No or the destination button should be prompted is a separate question.

In the hover-reset routine, the four item buttons get setOnMouseFlag(false), but the mYesNoTextLabel entries never do. That leaves stale highlights. I clear each label in a loop alongside the buttons. A test should show that Yes with no target keeps the dialog open and queues nothing, and that the Yes/No highlight clears once the pointer moves off.